The purchase (RTB) menu path fills the shared product selection view model through field names that view model no longer has. Its instructions and products therefore do not show on the selection screen. It should fill the same state every other caller uses, and offer a close action.

Right now the handler writes the label to `titleLiveData` and the product list to `productsLiveData`, then raises an `isConfigured` flag. The shared `ProductSelectionViewModel` has none of these. It exposes `title` and `products` as live data, and `uiModel` is rebuilt only when either of those changes. It also has `onProductSelected`, `isMultiSelect`, `selectedProduct`, `showCloseAction` and `destinationId`. The other callers already write to `title`, `products` and `onProductSelected`. So I point this handler at `title` and `products` too, which lets `uiModel` pick up the label and list. I could add alias properties to the view model instead, but that keeps two names for the same state, so I don't.

`isConfigured` has no counterpart. My reading is that the flag this screen needs is `showCloseAction`: I set it to true here, while the others-menu path sets it false. `destinationId` stays `nav_purchase_rtb`, and the listener is still assigned before navigating. The account-purpose path and the `LambdaCallback` paths clear `selectedProduct` and `isMultiSelect`, but this handler does not. Whether that matters here still needs a look. A test should check three things after the handler runs. First, `uiModel` holds the label and product list. Second, `showCloseAction` is true and `destinationId` is `nav_purchase_rtb`. Third, a product click reaches the listener through `selectProduct`.